The settings DI factories implement an unclear `zy.c_2` interface, wrap results with an opaque `zy.e_2.d`, and import `Prefs` from `settingsprefs`. They should use Dagger's own factory interface and not-null precondition, plus the real `Prefs` package, so the wiring is readable.

Today LocalSettingsStorageFactory implements `zy.c_2<AppSettingsStorage>`, and its static `provideLocalSettingsStorage` passes the result of `appSettingsModule.createFeaturesStorage(prefs)` through `zy.e_2.d` before returning it. `Prefs` comes from `settingsprefs`. None of these names say what they mean. The shape is a standard Dagger provides-factory, though: a static method that calls a module method and null-checks the result. So the fix is to use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, not to invent local aliases. `Prefs` moves to `mobi.garlavel.app.prefs.Prefs`, and I still need to confirm that class exists with the same API.

The same swap has to happen in the sibling factories: SettingsStorageFactory, both parser factories, SettingsDomainFactory, SettingsRepositoryFactory, SettingsFactory and SettingsWithFlagsFactory. The last two also switch their `yy.a_2` provider parameter to `javax.inject.Provider`. Comments that name `zy.e_2.d` should be updated to match. Probably the remaining uses of `zy`/`yy` elsewhere need a look too. A test should pin down two things: that `provideLocalSettingsStorage` returns exactly what `createFeaturesStorage` gives, and that it throws when the module returns null.